The drawing code in the dashboard speed chart view is full of casts that change nothing: whole expressions wrapped in `(int)` or `(float)` when their operands already have that type. They make the coordinate maths for the speed area, the impact marker and the max-speed label harder to read than they need to be, and they trip the IDE's redundant-cast inspection. I want these casts cleaned out so the arithmetic reads plainly. The chart must draw exactly as it does now, with no change to any position or rounding.

In the chart's drawing routine, `startLeft` wraps an expression in an outer `(int)`. Inside that expression, `impactPointAllSpeeds` is an int, `(timeToImpact / 0.002)` is already cast to int, and `cuttingPoint` must be an int as well, or the outer cast would be doing real work. So that outer cast does nothing. The same holds for the `(float)` around the product in the `lineTo` y value in the area loop, around the whole `impactLeft` sum, and around the whole `maxY` expression. In each case the operands (`bottom`, `left`, `cell_width`, `verticalScale`, the `speeds` elements, `toPx(...)`) are probably already float, since `Path.lineTo` takes floats and the assignments target float locals. If any of them were double, dropping the cast would fail to compile, so the compiler confirms the guess.

I am removing only the casts whose operands already have the cast type. The inner `(int) (timeToImpact / 0.002)` stays, because it truncates before the subtraction and changes the result. The `(float) (maxSpeed * verticalScale)` inside `maxY` also stays. `maxSpeed` is probably a double, and narrowing that product before subtracting keeps the rounding as it is now. Note that `startPoint` still tests the untruncated double against zero, while `startLeft` uses the truncated value. I leave that logic exactly as it stands; this is purely a readability change.

Nothing else in the method needs to change. A build and a render check should be enough to confirm the result. If there is a test that captures the path coordinates or the `maxY`/`impactLeft` values for a fixed `speeds` array, it should give identical numbers before and after. It is worth including one case where `startPoint` is at or below zero, so that `startLeft` falls back to 0.